The doc comments on the flow tests open with "Job 2:", "Job 4:" and similar labels. Nothing in the code defines what these numbered jobs are, so the labels mean nothing to a reader. Each comment should describe the behaviour its test checks in plain words, without the numbering, so the tests make sense on their own.

In EditExpenseFlowTest, three KDoc comments start with "Job 2:": the add flow with a gallery photo, a camera photo being attached and counted, and a tapped expense opening prefilled with km expenses going to the km flow. The other flow tests do the same with "Job 1:" and "Job 3:" through "Job 6:". These labels probably come from some external breakdown of the work. Inside the code they point to nothing, and they will go stale if that breakdown changes.

I am removing only the prefix and capitalising the first word of each sentence that follows. The description is already accurate, and rewording it would add churn for no gain. I am not replacing the numbers with some other grouping, because the class names already group the tests. The same edit goes into AdvanceFlowTest, ApprovalFlowTest, ReportFlowTest and ExpenActivityTest so that no "Job N:" label is left anywhere. The test bodies and names stay exactly as they are, so no new test is needed. The existing tests should simply keep passing.